The string that describes the SDK's HTTP client settings (call, connect, read and write timeouts, DNS class, dispatcher and executor) reads values through unclear one- and two-letter members. It should report the same JSON using the client's documented configuration instead, so it builds reliably and shows the real settings.

Right now the client-to-string helper reads client.x, client.y, client.z, client.A, client.l and client.a, and the dispatcher helper calls dispatcher.a(). What these members mean is unclear. They depend on the library's internal layout, so they can stop compiling or quietly return the wrong value when the library changes. The client already offers public accessors for the same data: callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, dns(), dispatcher(), and executorService() on the dispatcher. Switching to these is the direct fix. Reading the fields by reflection would keep the same fragility, so I am not doing that. The JSON keys and structure stay exactly as they are. getMaxRequests and getMaxRequestsPerHost already use public getters.

One thing to check: executorService() on the dispatcher may create its executor lazily, so calling it while serializing could build one that did not exist yet. I should confirm that this is acceptable. A test should build a client with distinct timeouts, a custom DNS and dispatcher limits, then assert that each value shows up under its key in the output.